The crash-report upload and emoji font loading paths in RecreateTask still lean on helpers and a repository type with opaque names: the pending report file is read through an unexplained two-argument call, tracing sections are opened and closed through calls whose purpose can't be told from the name, and the loaded emoji metadata is carried in a type nobody can identify. This makes the code hard to read and to check. Replace these with clear, standard equivalents so the behaviour stays the same but it is obvious what the file read, the tracing and the metadata holder do.

Today, when a saved crash report is picked up, RecreateTask reads the file with ns.W(file, ff.a) and passes the result to FastPlayerApp.postCrashReport. The file is deleted only when that returns true, and it is kept on false or on an exception. In the font path, after fetchFonts reports a zero result code, the task builds a typeface and then a metadata repository of type bn0 from the typeface and MetadataRepo.create(typeface, buffer). That work is wrapped in nested trace sections opened with d41.a(name) and closed with d41.b(). Every exit path closes its sections: the inner catch, the outer catch, and both normal exits.

What the call sites suggest is clear enough. d41.a/d41.b behave like begin/end section tracing, so I switch them to TraceCompat.beginSection and TraceCompat.endSection, importing androidx.core.os.TraceCompat. The file read becomes FilesKt.readText(file, Charsets.UTF_8), with kotlin.io.FilesKt and kotlin.text.Charsets imported. This assumes ff.a is the UTF-8 charset, which I still need to confirm. If it were anything else, the report text would change. The bn0 holder is renamed GlyphRepository. I keep the existing try/catch structure, with its explicit endSection calls and the unused TraceConfig.level reads, instead of folding it into try/finally. Restructuring would risk changing how many sections close on an error, and the aim is a behaviour-neutral cleanup.

The rename reaches beyond this file. LoaderCallback.onLoaded and ExecutorLoadCallback.onLoaded take the repository as their parameter, so their signatures have to change as well. Any other implementer or caller of bn0 probably needs the same update, and I should search for every remaining reference. The begin/end pairing has to stay balanced exactly as before: two sections on success, and on a failure inside MetadataRepo.create the inner catch closes one and the outer catch closes the other.

For tests, I want to check that a report file is deleted only when postCrashReport returns true, that its contents arrive decoded as UTF-8 (non-ASCII text included), and that a failing metadata creation still rethrows the original error after both trace sections are ended. onLoaded should receive the GlyphRepository instance that was built.